The generated-style binding class for the debt card row does not compile against the real AndroidX data binding library. It extends and calls into types and methods under short, unclear names that are not part of the library's API. It also uses a text adapter from a local `text` package and compares variable ids against bare integers. The class should build against the standard `ViewDataBinding` API and the library's own `TextViewBindingAdapter`, and it should use the app's generated `BR` ids. That way the binder mapper can create it for `R.layout.debt_card_row`, and the row can bind and handle clicks like the other layouts.

`ExpenseDetailBindingImpl` is written against a base whose names I cannot match to anything in `androidx.databinding`. The constructor takes an `e_2` component and maps views through `n_2.z(...)`, and `sIncludes` is typed `n_2.i_2`. The lifecycle overrides are `u()`, `w()`, `B(...)`, `N(...)` and `l()`, and the bodies call `L(root)`, `F()` and `d(id)`. The class comments already describe these in real terms: `w()` replaces the dirty flags with 0x4, and `l()` applies the 0x5 mask. The intent is clear, but the class cannot override or call the actual `ViewDataBinding` methods. Because of that, nothing can instantiate it through the standard mapper.

The cause is that the class targets an API surface that does not exist in the library we link. I need to rename each member to the real one. The constructor parameter becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The inherited `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged` replace `z`, `L`, `w`, `F` and `d`. The overrides `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` replace `u`, `B`, `N` and `l`. Once the signatures match, `@Override` checks each rename at compile time. The `DataBinderMapperImpl` now calls `new ExpenseDetailBindingImpl(component, view)` with a `DataBindingComponent`, so the public constructor has to take exactly that type.

I could add a thin shim that defines `n_2`, `e_2` and the short method names and forwards them to the library. That would hide the mismatch, though, and would have to be repeated for every binding class. `CategoryBindingImpl` and `DetailViewBindingImpl` are being moved to the same real names in the same pass. Renaming in place keeps all the binding classes uniform and lets the library's own dispatch drive them. For text, I am switching `TextBindingAdapter.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText` on the subtitle, amount and label views. The library adapter is what the real generator emits. Whether the local `text` package can then go away still needs a look.

Variable ids are the fragile part. This class treats item as 1 and presenter as 7, while `CategoryBindingImpl` treated item as 2. Two layouts disagreeing on the same variable shows that hard-coded numbers drift. I am importing `com.veldebex.daily.expense.BR` and using `BR.presenter` in both `setVariable` and `notifyPropertyChanged`. I also updated the doc comment to refer to `BR.item` and `BR.presenter`. The item branch's literal still has to be checked against the generated `BR.item`. Otherwise `setVariable` could silently return false for the item.

The behaviour should otherwise stay as the comments describe it. `invalidateAll` still sets only 0x4, which reloads item values and attaches the three `ClickHandler` listeners. `setItem` ORs in 0x1. `setPresenter` ORs in 0x2, which falls outside the 0x5 mask, so it only reroutes clicks. `onFieldChange` still returns false. `setRootTag` must still run before the listeners are created and before `invalidateAll`, which keeps the existing order. A null item still reaches `DebtBinding.setDebtProgress` and `setDebtPercentText` unchanged.

A test should inflate `debt_card_row` through `DataBindingUtil` and assert the result is an `ExpenseDetailBindingImpl`. It should assert that `setVariable(BR.presenter, ...)` and `setVariable(BR.item, ...)` return true and that an unknown id returns false. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Binding a `DebtModel` should fill the subtitle, amount and label texts from contact name, date and due date. Setting only a new presenter should leave those texts untouched while clicks reach the new presenter.